The tablespace size estimate reports megabyte figures that are too small. When a table's total extent in K is above 1024, the M value is supposed to be rounded up, so any leftover part of a megabyte counts as a full one. In practice the fraction is dropped before rounding, so the value rounds down. This affects both the initial and the next extent figures. The report should round up in both cases so the estimated tablespace is never smaller than what is actually needed.

In the size formatting, local 30 holds a total in K. When it is greater than KILO, the code builds local 31 as the repr of ceil(total / KILO) followed by MEGA_LABEL. When two-thirds of the total is greater than KILO, it builds local 20 the same way from total*TWO/THREE/KILO. KILO is a PyInteger 1024. The total is probably an integer too, so _div does floor division. The fraction is gone before ceil runs, and ceil has nothing to round up. A total of 1025 K comes out as 1 M when it should be 2.

The smallest fix is to divide by a float 1024.0 in those two M branches, so the quotient keeps its fraction and ceil actually rounds up. I'll add a separate float constant rather than change KILO. KILO is also used in the _gt comparisons, and possibly in other places that rely on integer behaviour. Changing it could shift those comparisons or change how K values are printed. Keeping the comparisons on the integer KILO also keeps the boundary intact: a total of exactly 1024 still fails _gt and stays in K.

Whether total*TWO/THREE already floors before the divide by KILO is a separate question that still needs a look. A test should pin down that 1025 K gives 2 M, that 2048 K gives exactly 2 M, and that 2049 K gives 3 M. It should also check that 1024 K stays in K. For the next-extent branch, it should check a total whose two-thirds lands just above a megabyte multiple and confirm it rounds up.